Comments in DelegateRouter say interstitial adapters register their delegate "in fetch". The adapter lifecycle method is load, so the comments send readers to the wrong place. The comments should name load. This keeps the exact-match location lookup and the registration-order requirement easy to follow.

DelegateRouter forwards Chartboost callbacks to the delegate registered for a location in ChartboostManager.interstitialDelegates. The lookup is exact-match. If a cache event's location does not equal the key an adapter registered, the event is dropped and the adapter never gets onLoaded. Similarly, when nothing is registered, the router answers false, which tells the SDK not to request an interstitial. Both comments say the registration happens "in fetch". The adapters use load as the method that starts ad loading, so "fetch" is a stale term that points readers at a method name they won't find.

The fix is to change "fetch" to "load" in both comments and leave the logic alone. Sibling adapters are getting the same cleanup: "showAd" becomes "show", and "rewarded interstitial" becomes "rewarded video". That keeps the wording consistent across the codebase. This is comment-only work with no behavior change, so no test is needed. I should still check that the Chartboost interstitial adapter really registers in load before calling cacheInterstitial, so the corrected comment is true.